The JS bridge in RentedexMobileJS misbehaves in two cases. When a custom button's point is 0, a callback gets wired to a button that was never added to the bar. When the page returns message data, the web view is cleared from the bridge's thread and not the UI thread. Both should work reliably without crashes.

In the button setup branch, `btn` is assigned only when `jsParam.getPoint() != 0`, through `m1Bar.addRightButton`. Yet `new CustomBtn(jsParam.getCallbackName(), btn, wv)` runs on every pass through that else branch. When the point is 0, it is handed whatever `btn` held before, probably null or a stale button from an earlier parameter. That either throws (caught by the surrounding catch, which aborts the rest of the setup) or puts the callback on the wrong button. I'm moving the `CustomBtn` construction inside the same condition so a callback is only bound to the button just created. I don't need a null check, because the wiring then only happens right after creation.

In the data handler, `wv.loadUrl(...)` is called directly. This is probably a JavascriptInterface method, so it runs on a WebView background thread, and a WebView must be touched from the UI thread. The class already has a `handler`, presumably on the main looper, so I'm posting the clear to it. `activity.excued` stays where it is; it still needs a look to see whether it also touches UI off the main thread. A test should check that a point-0 param creates no `CustomBtn`, and that `loadUrl` runs on the main thread.